When a bus goes out of service while the background service is polling, its stationary marker is cleared from the map, but its rotated (heading) marker stays behind. That leaves a ghost bus on the map. A vehicle that leaves service should leave no marker of any kind.

In LocalService, the loop that drops a vehicle that has gone out of service hides and removes the marker from getMarkerStationary(). It then removes the vehicle from the iterator and nulls it. The marker from getMarkerRot() is never touched. Once the vehicle object is gone, nothing holds a reference to that rotated marker, so it stays on the map. I'll remove the rotated marker in the same branch, guarded by a null check, before iterator.remove(). It probably can be null when the vehicle was never drawn with a heading. I'm not adding a general clear-and-redraw step, because that would disturb the markers of buses that are still live.

The test starts the app and sets an alarm on route 41. It grabs both markers of bus 516, pauses the controller so only the service is driving updates, and polls past 300 s, which is when that bus goes out of service. It then asserts that neither marker is still in map().getMarkers(). The rotated-marker assertion is the one that pins down this bug.